The activities extend a project-local base class, CompatActivity, and MyCreationActivity builds its delete confirmation with CompatAlertDialog, both from the unnamed package. They should use the support library's AppCompatActivity and AlertDialog directly. That way the screens depend on the standard support classes, and configuration-change state keeps being restored in MainActivity.

MainActivity, SplashActivity, ShareActivity1, PlayVideoFromMyCreationActivity and MyCreationActivity all extend unnamed.CompatActivity. MyCreationActivity's confirmDelete uses CompatAlertDialog.Builder. I want each one to extend android.support.v7.app.AppCompatActivity, and the dialog to use android.support.v7.app.AlertDialog.Builder. The imports change to match. The builder calls that follow, setTitle, setMessage and setCancelable, are standard AlertDialog.Builder methods, so they should carry over unchanged.

The part that needs care is MainActivity's onCreate. It reads getLastNonConfigurationInstance() to get back the retained VideoEditState, so the chosen slice survives recreation. AppCompatActivity sits on FragmentActivity, which keeps the standard retain path for its own use, so custom state goes through the custom variant. I switch the read to getLastCustomNonConfigurationInstance(). The method that hands editState over has to match; it probably needs to become onRetainCustomNonConfigurationInstance, and I still need to look at it. Other callers of CompatActivity or CompatAlertDialog, and the app's theme, also need a look, since AppCompatActivity requires an AppCompat theme.

A test should rotate MainActivity after picking start and end times and check that editState and currentPath survive. It should also confirm that the delete dialog still shows and removes the file.